Composition local reads in the Compose UI code use a raw `ProvidableCompositionLocal` and then cast the consumed value by hand, for example to `Typography` or `Context`. The reads should carry their value type so no cast is needed. That keeps the code readable and lets the compiler catch type mismatches.

In the title text lambda, `getLocalTypography()` is stored in a raw `ProvidableCompositionLocal`. The result of `composer.consume(key)` is then cast to `Typography` before `getTitleLarge()` is called. The raw type throws away the element type that the local already declares. Every read site has to reassert it with a cast, and the compiler cannot check that cast. Typing the local as `ProvidableCompositionLocal<Typography>` lets `consume` return `Typography` directly, so the cast can go. The read still goes through the composer, which the existing comment says ties the text to the current theme. The title style, padding and color arguments stay as they are.

The same cleanup belongs at the other `consume` sites. These include the `Context` reads of `getLocalContext()` and the `Typography` reads for `getLabelSmall` and `getHeadlineSmall`. I'll also drop any `Typography` import that becomes unused. The behavior should not change, so the build compiling without the casts is the main check. A UI test could confirm that the title still renders with the theme's titleLarge style.